The local data layer no longer builds against the current security helpers: the encryption, decryption, key and key-name helpers it calls have been renamed. Several callers also need stored values that the class does not expose: customer and interview details (name parts, gender, address, location, tokens, document data), retake-screen and rotation preferences, the external-token and NFC-confirmation flags, the stored template and a folder for screen recordings.

The class should compile again and provide these values. Entries already written through the encrypted path must still be readable afterwards.

Today the encrypted-value paths in this class call SecurityUtils through names that no longer match the helper: getSecretKey, encrypt, decrypt, and two key-name transforms, secureKey and encryptKey. putSecureValue and getStoredValue use secureKey. saveSecureValue and the later read method use encryptKey. Both paths store the cipher bytes as their Arrays.toString text, and the readers strip the brackets and parse that text back into bytes. Because the decoded key name goes through the transform, the stored entry name is never the plain name.

SecurityUtils now offers createSecretKey, encryptBytes, decryptToString and sha1Hex. I point both key-name transforms at sha1Hex, which also puts the two paths on one helper. Before I rely on this I have to confirm that sha1Hex gives exactly what secureKey and encryptKey gave. If it differs, existing installs lose their saved entries without any error. I also have to confirm that encryptBytes and decryptToString keep the byte layout, because the "[5, -3]" text format on both sides depends on it. I do not touch the argument sets passed to decodeKey. The comments already say the reader and writer only meet when those arguments match.

The try blocks catch NoSuchAlgorithmException, InvalidKeyException and the other crypto and encoding exceptions in one multi-catch. If the renamed helpers no longer declare those checked exceptions, javac rejects a catch clause for an exception the try body cannot throw. saveSecureValue already deals with this using unreachable `if (false) throw (X) null` guards. I copy that pattern into getStoredValue and putSecureValue. The other option is to cut the catch clauses down, but that changes what gets logged through Timber if the helpers start throwing again. Keeping the catch clauses leaves that behaviour as it is.

For the missing values I add plain accessors over the same preferences, with one private key constant for each field. They are unencrypted, like the id that is stored under the decoded key without sha1Hex. The defaults need care. Both retake-screen flags default to true, and rotation on the retake screen defaults to false. The string getters return null when nothing is stored. A few fields are write-only (city, house number, external-token usage, NFC confirmation) and a few are read-only (birth date, expiry, CURP). That matches what the callers are expected to need. The read-only ones are probably filled in elsewhere, and I still need to check who writes them.

getTemplate reads through database.templateModelDao(). That is probably a blocking query, so callers have to stay off the main thread. The screen-recordings folder is a subfolder of the application's files directory. It is created on demand, and the method returns null if mkdirs fails, so callers must handle null. dispatch becomes public, probably because another class calls it. Its body is unchanged, so any call still ends in its IllegalStateException. Callers elsewhere, such as the repository and the presenters, need a look to make sure they use these names.

Tests should check these points:
- Each string setter and getter round-trips, and null is returned when the value is absent.
- The boolean defaults are true, true and false.
- The recordings folder exists after the call.
- An encrypted value round-trips through putSecureValue and getStoredValue, and through saveSecureValue and its reader.
- An empty id removes the entry.
- A value that was stored under the old key-name transform is still found.